The distance slider presenter no longer compiles against the advanced-filtering data types. It still calls getter-style accessors to read the first, second and third filter paths of the distance preference. Saving distance changes has to keep working, including the radius, the distance-off toggle and search-by-country. Those paths need to be read the way the type now exposes them.

When the presenter builds the preferences JSON, it calls addPref three times. It writes the adjusted distance integer under the first filter path of DISTANCE_PREF. It writes isDistanceOff under the second path, but only when that flag or the deal breaker changed. It writes searchByCountry under the third path, again only when that flag or the deal breaker changed, and only when the value is non-null. The path lookups are currently written as getFirstFilterPath(), getSecondFilterPath() and getThirdFilterPath(). Related presenters are also being updated to new field and parameter names, which suggests these filter-path accessors are now Kotlin properties. If so, the getter-call form probably no longer resolves here.

I'll switch the three lookups to firstFilterPath, secondFilterPath and thirdFilterPath. I'll keep the `?: ""` fallback so a missing path still produces an empty key, and leave the change-detection conditions alone. I could add getter wrappers on the enum instead, but that would keep two ways of reading the same value. A test should check that each changed distance field is written to the JSON under the expected path key.